The shared theme settings and colour tables have field names that say nothing about what they hold. Battery state is stored as `pageIndex`, battery level as `maxItems`, missed calls as `statusCode`, unread SMS as `lastIndex`, the 24-hour flag as `gridMode`, and the four unlock-dial bar colours as `colorSetC` through `colorSetF`. Anyone reading the unlock dial, clock or root setup code has to work out each meaning from context. That invites mistakes, such as treating the battery level as a list size. Each field should be named for what it actually stores, with no change in behaviour.

Right now the unlock dial view reads and writes several static fields on ThemeConfig whose names are unrelated to their contents. In onResume and onMessage it checks `pageIndex == 1` to show the battery readout. It checks `pageIndex == 3` to force `maxItems` to 100 and show it. Anything else hides it. updateBattery prints `maxItems` followed by a percent sign, or nothing when it is zero. updateCounts prints `lastIndex` as the SMS count and `statusCode` as the missed-call count, each blank when zero. onMessage fills these same fields from "call", "sms", "batterylevel" and "batterystate" bundle entries. The four bar views get their colours from `colorSetC` to `colorSetF`, indexed by `colorIndex`, in both the constructor path and updateBackground.

The root cause is naming, not logic. The root view loads these fields from intent extras whose keys already describe them: "batterystate", "batterylevel", "call", "sms", "istime24", "isfullscreen", "isdisplaydate". The field names just never followed suit. The comments in this class even have to explain that "pageIndex 1 or 3 shows the battery readout", which is a sign the name is wrong.

I'll rename the fields on ThemeConfig and ThemeColors to match their meaning. `pageIndex` becomes batteryState, `maxItems` becomes batteryLevel, `statusCode` becomes missedCallCount and `lastIndex` becomes unreadSmsCount. Likewise `gridMode` becomes time24, `hideFlag` becomes fullScreen and `enabledFlag` becomes displayDate. The colour arrays become clockColors, titleColors and the four bar-position arrays. One alternative is to add accessors or an enum for battery state, since the magic values 1 and 3 remain. That is a behavioural refactor with more risk, and it isn't needed to fix readability, so I'll keep the integer comparisons and the forced level of 100 exactly as they are. Another option is to keep the old names and only add comments. But the comments already exist and clearly haven't been enough.

Since these are public statics referenced across views, every user has to move in the same change or the build breaks. That includes the root view setup, ClockWidget, ClockTimeView, DateFormatUtils, TitleItemView, this dial view, and the lock screen test that asserts swatch colours. Comments that mention the old names need updating too, for example in DateFormatUtils and ClockTimeView, where "gridMode 0" becomes the 12-hour case. I still need to search the project for any remaining references to the old names, including ones built through reflection or strings. Probably there are none, but it's worth a grep.

Edge cases all stay the same because values and conditions are untouched. Defaults remain: battery level 50, battery state 0, time24 1, full screen false, display date true. The battery rule is still applied after every message, so a level update arriving while state is 3 is still overwritten with 100. Array contents and the four-entry length are unchanged, so `colorIndex` bounds are the same as before. The hour pattern still uses "k" only when time24 equals 1 and "h" otherwise, while AM/PM text still appears only when time24 is 0.

For tests, the existing swatch test should keep passing with the new array names. After clicking the third swatch, the clock, title, dial child 0 and dial child 3 colours should match the corresponding arrays at index 2, and the clock colour should persist across a restart. It would also help to pin down the dial behaviour. A "batterystate" message of 3 should show the battery view with "100%". A state of 1 with level 0 should show an empty percent text. Any other state should hide the view. "call" and "sms" messages should update the count texts, with blanks for zero.